The manual Parcelable code for RegisterThirdV3Body no longer builds now that the line, Facebook and Google registration types have their parcel support generated. The third-party sign-up body must still restore its optional nested objects from a parcel, in the same order they were written.

Today createFromParcel reads an int flag before each nested object. When the flag is non-zero, it calls LineV3Register.CREATOR, FacebookV3Register.CREATOR or GoogleV3Register.CREATOR. Otherwise the value is null. Those three classes are probably being moved to the Parcelize plugin. Its generated CREATOR cannot be referenced from Kotlin source, so these calls stop compiling. The plugin's runtime offers a reified accessor that returns the generated creator for a type. Calling it keeps this hand-written reader working without converting RegisterThirdV3Body itself. That larger conversion would also change how the flags and the map field are written, so I am leaving it alone.

The flag logic stays exactly as it is. So does the read order: line, facebook, google, then thirdType, email and countryArea. Only the way each creator is obtained changes. I still need to check that writeToParcel writes the nested objects in the format the generated code expects, and that the parcelize runtime dependency is on the classpath. A test should round-trip a body through a Parcel with each nested field set and also null, and assert equality.